The goal-setting test for the beautician plan only checks that a goal saves and shows up again in the input box. It should also make sure the savings-goal box rejects non-digit text like "1e5", which would otherwise parse as a number. It should also check that the plan home screen shows the saved amount formatted as "12345.00".

Right now the test in GoalCoachTest opens the plan home for "beautician", goes to goal setting, types "12345" into smMoneyInput, taps saveBtn and confirms we land back on PlanHomeActivity. It then reopens goal setting and checks the field starts with "12345". Two gaps remain. Nothing checks that the input box filters out letters, and "1e5" is the worrying case because a float parser would accept it as 100000. Nothing checks that the plan home (计划追标) actually reads and displays the saved goal.

I add two assertions instead of a new test method, because the flow already walks through both screens. After typing "1e5", smMoneyInput should read as an empty string. That only holds if the field drops the whole entry, including the "1" typed before the letter, so it is probably restricted to number or decimal input. That restriction still needs a look. After saving, assertShows should find "12345.00", which pins both the display and its two-decimal format.